Several Robolectric UI tests each carry their own copy of the same steps for reaching the shop screen: store the seeded account's login, run the splash activity until it hands off, then start and settle the main shop activity. These copies can drift apart, and any change to the startup flow has to be made in every test. One shared way to get a settled shop screen is wanted.

Today ProductDetailTest's startShop builds a Login from Replacements.EMAIL and Replacements.PASSWORD and stores it with ConfigHelper.setLogin. It then sets up SplashActivity, calls Screens.settle to get the intent the splash starts, builds MainType1Activity from that intent and settles it. CheckoutTest and ShopBrowsingTest repeat the same sequence. CheckoutTest first clears the token and ApiClient. ShopBrowsingTest keeps the ActivityController in a field. Screens already owns settle, so it is the natural home for the shared sequence.

The helper should return the ActivityController rather than the activity. ShopBrowsingTest needs the controller for its field, and the other tests can call get() on it. CheckoutTest keeps its token and ApiClient reset in front of the call, because that part is specific to it. Once the tests delegate, they no longer need their SplashActivity imports, and ProductDetailTest can drop its Login import too. Any other callers should probably be checked for the same copy. No new test is needed. The existing shop tests should pass unchanged, which shows the shared helper reaches the same settled shop screen.